Two comments in DsfBaseFragment, one on the loadingDialog field and one inside dismissDialog, refer to a method "h()" on the dialog. That name is unclear and does not match the isCancelled() call the code actually makes. The comments should name the real method so readers aren't misled.

The field comment on loadingDialog says the dialog is reused while it is non-null and h() returns false. The comment in dismissDialog says it acts only on a dialog whose h() returns false. The code right below that comment checks loadingDialog != null && !loadingDialog.isCancelled() before calling cancel(). So the comments describe the right condition but point to a name that appears nowhere in the logic, and a reader looking for h() on MaterialDialog would come up empty. The fix is to rename h() to isCancelled() in both comments. I'm not rewording anything else.

This is a comment-only edit, so behavior stays exactly the same. I'm not touching the field comment's claim about showError rebuilding the dialog, since I'm only correcting the method name. It's still worth a quick look at showError to confirm it really checks isCancelled() the way the comment says. There is nothing new for a test to pin down.